When a member leaves a group, the creator takes them off the member list, but two things go wrong. In a group that uses group keys, the shared secret stays the same, so the departed member can still read later traffic. The other members also receive the updated list only if the group happens to have permissions set up, so in a plain group they keep seeing the leaver. Separately, the invites' housekeeping (expiring unconfirmed joins, refreshing due permissions) never runs on its own. I want a leave to rotate the secret and always send the new list, and that housekeeping to run at startup and then daily.

At present, receiveLeave at the creator removes the leaver from the member list, stores the group with the changed members, and hands off to memberInvites.onMemberRemoved. Nothing touches the key exchange. A keyed group therefore keeps its secret after someone leaves. Removal elsewhere probably already goes through keyExchange.rotate, so a leave should follow the same path. I'll call rotate only when group.usesGroupKeys(), pass the departed pubkey, and mark the reason with GroupTrKeyExchange.DEPARTED_LEFT. That way recipients can tell a voluntary leave from an expulsion. I'm placing the call after the store transaction so the rotation sees the new member list.

The missing list update comes from onMemberRemoved in the invites class. It only calls host.sendMemberListSnapshot if the group already had a permission timestamp or grants. I'm changing it to send unconditionally. The snapshot is what tells everyone else the member is gone, and that matters whether or not permissions exist. The extra message in permission-less groups costs little.

The manager never drives the invites' periodic work: expireUnconfirmedJoins and refreshDuePermissions. The manager already receives a TaskScheduler and an ioExecutor in its constructor, but only forwards them to the key exchange. I'll keep both as fields. In onDatabaseOpened I'll attach an AfterCommit that schedules both sweeps with a fixed delay: initial delay 0, period GroupTrMemberInvites.DAY_MS, run on ioExecutor. Doing it after commit mirrors how sendDueProbes is kicked off, and it ensures the tables exist before the first sweep. A fixed delay, rather than a fixed rate, avoids pile-ups if a sweep runs long. Running at 0 covers anything that fell due while the app was down.

One consequence for tests is that every device now has an extra scheduled task from startup. The existing key-exchange test that counts Bob's scheduled tasks after he takes the secret must expect 2 instead of 1. It also needs a comment noting the daily sweeps sit beside the probe.

A new test should set up a three-member group with Alice as creator, holding a secret shared with Bob, and Oskar as the third member. Oskar sends a signed leave. Alice should accept it. Bob should then receive exactly one new list message from Alice, and afterwards his member list should have two entries, one of them his own. The test should also pin down that Bob's secret advances to a new seq, with Oskar recorded as departed. Because the group has no permissions, this test also guards the unconditional snapshot.